Four integration tests (FinishLevelIT, RetryIT, AllLevelsIT, NewGameIT) each keep their own private copy of the "wait through the loader to a screen" step. The copies have already drifted: only one reports which screen it actually got on failure. There should be one shared step with the informative failure message.

Each of the four test classes has a private static load(target). It polls Phone.num("currentScreen") up to 40 times with a 500 ms sleep between polls. Whenever the screen is 5, where the loader waits for a key, it sends Phone.key(Phone.FIRE). At the end it asserts Phone.waitFor("currentScreen", target, 3000). Three copies assert with the message "screen " + target. NewGameIT's copy also appends ", not " plus the current screen, and that is the more useful failure text. The loop only talks to Phone, so the method belongs there as a static next to waitFor. I keep the loop and timeouts exactly as they are, so test behaviour does not change, and I take NewGameIT's message.

Phone is a plain helper, not a test class, so I import org.junit.Assert and call Assert.assertTrue explicitly rather than relying on static imports. Then every call site becomes Phone.load(...), including NewGameIT's play(), and the four private copies are deleted. NewGameIT's orphaned doc comment should probably go too. Running the four ITs is enough to confirm nothing shifted.